The helper `SystemUtils.getDpFromPixels` actually converts dp to pixels, as its doc comment says, but its name claims the opposite. Callers read as if they convert the wrong way, which is confusing and invites misuse. The name should describe what it does, with no change in behaviour.

The method in `SystemUtils` multiplies its `dp` argument by the display density and rounds the result. So it returns pixels for a density-independent value, and its Javadoc already says "Converts density-independent pixels to pixels." Only the name `getDpFromPixels` is wrong. In this map fragment it sizes the paint text for the marker bitmap: 12 normally, and 7 when the measured text nearly fills the canvas width. Anyone reading `setTextSize(0.5f + getDpFromPixels(...))` would reasonably think the value is being shrunk to dp.

I'm renaming it to `getPixelsFromDp` rather than changing the method's body to match the old name. The callers pass dp values and want pixels for padding and text size, so the current math is what they need. Every call site has to switch to the new name: this fragment, the splash activity and the two test activities. I should search the project for any other remaining uses. Nothing should render differently, so a quick check that padding and marker text look the same is enough.